The image-loading code refers to the image loader library through unclear names. Listeners implement `com.d.a.b.f.a_2` with methods called `q_()`, `a(...)` and `b()`. Sizes are `com.d.a.b.a.e` and failure reasons are `com.d.a.b.a.b`. Nobody can tell from reading which callback is "started", "complete", "failed" or "cancelled", or which loader overload is being called.

I want the background, menu, edit-list and server-message image loading to use the Universal Image Loader library's own public API names. The code should then be readable and maintainable against the library's documentation. Loading behaviour must stay exactly as it is.

Right now `BackgroundHelper` handles a custom background file by calling `SqueezeCtrl.imageLoader.a("file://" + path, new com.d.a.b.a.e(maxImageSide, maxImageSide), paletteListener)`. `paletteListener` is an anonymous `com.d.a.b.f.a_2` with four callbacks. Two are overloads of `a`, and their only difference is whether the second argument is a `Bitmap` or a `com.d.a.b.a.b`. That ambiguity is the real problem. Only the argument type shows which method handles success and which handles failure, and the empty `q_()` and `b()` say nothing at all. The same pattern repeats in `EditItemAdapter`, `MenuListAdapter` and `ServerMessageFragment`.

The mapping is as follows. `q_()` becomes `onLoadingStarted`, `a(String, Bitmap)` becomes `onLoadingComplete`, `a(String, b)` becomes `onLoadingFailed`, and `b()` becomes `onLoadingCancelled`. The size type becomes `ImageSize` and the reason type becomes `FailReason`. The named callbacks also take a `View` argument, so each signature gains one, and `View` has to be resolvable in each of these files. For the loader calls, the overload taking a size and a listener maps to `loadImage`, and the one that binds straight into an `ImageView` maps to `displayImage`. In `MenuListAdapter`, `failReason.a` becomes `getCause()`.

I'm switching every call site at once rather than wrapping the old names in an adapter. The listener type, `SqueezeCtrl.imageLoader`, and shared fields like `displayOptions`, `coverSize` and `iconImageSize` are used together, so mixing the two sets of names probably won't compile. Those `SqueezeCtrl` declarations and the build dependency still need a look.

Callback bodies stay untouched. The palette work posted to the handler and the `released` re-check remain, and failure still only logs `reason.toString()`. The main risk is picking the wrong overload or swapping the complete and failed handlers. Tests should check four things: a custom background still loads and triggers palette sampling, a missing file only logs, menu and edit rows ignore bitmaps for a stale URL, and the server message cover falls back to `no_cover_small` on failure.